In ProviderDictionary, several names are misleading or break the usual naming style. The lookup parameter is capitalized like a type (LookupMode). The countPredictions parameter uses odd casing (inputtext). In the merge loop, the variable holding a position in the list is called findType even though it holds an index. This makes the code harder to read and review. The names should say what they hold and follow normal Java conventions, with no change in behavior.

This is a naming cleanup with no change in behavior. In lookup, the int parameter is named LookupMode, which reads like a class name, so it should be lookupMode. In countPredictions, the parameter is inputtext, while everywhere else it is inputText, and the method just returns 0. The real confusion is in the merge loop. There, filter maps a candidate string to the position where that word was put into orig, as the comment next to the put call explains ("the index is taken before add"). Yet the value read back from filter is stored in findType, which suggests a word type or category. Calling it findIndex makes the get calls on orig read correctly. When a duplicate appears, the loop keeps the larger frequency and copies isLocal and updateTime from the word just found.

Before renaming each parameter I need to check that the old name is not used anywhere in its method body. If it is, every use has to be renamed together, or the code will not compile. Renaming parameters in an @Override method does not affect callers or the interface. No new tests are needed beyond making sure the build passes and the existing lookup and merge tests still pass unchanged.